When an extended-warranty sale starts from an existing work order, the submit-and-pay screen drops what the engineer just entered on the customer-info screen. ID card, contact name, address and mobile come from the order instead. The region picked there isn't shown, and the submitted region code ignores it too. After payment, the invoice button hands the invoice screen an object it can't read as an order. On the first screen, the order's barcode is filled in before the product type's length rule applies. Whatever the engineer confirms should be what is stored, and invoicing should work after paying.

In the submit activity, initView branches on keepOrderBean. When the screen comes from an order it only calls initData(), which probably fills the contact fields from the order. Only the non-order branch copies ID card, contacts, contact address and mobile out of the KeepItem. So in the order flow, the values the engineer typed or corrected on KeepServerInfoActivity never reach the fields, and tv_contacts_addr is never set from anything the info screen chose. At submit time regionCode starts as an empty string. Unless the address dialog was opened on this screen, it ends up falling back to the order's region code, which discards the region the item already carries.

The fix is to make the item win. I keep calling initData() for the order case, so anything it sets that the item doesn't cover still comes from the order. After that I unconditionally copy the four contact fields from the item, and I set tv_contacts_addr from a "region" string extra. KeepServerInfoActivity has to start putting that extra in the bundle alongside "item". I chose not to reorder or trim initData, because overwriting after it is simpler and keeps the order as the source for everything else. For the region code, I seed it with item.getRegionCode(). A street code picked in selectDialog still takes precedence, and the dialog's other branch is untouched. The order's code remains the fallback only when the item's code is empty. This makes the item dereference in initView unconditional, so the comment about finish() not stopping onCreate should no longer mention only the non-order branch.

For the invoice button, the paid bean is put into the bundle as-is, but InvoiceActivity reads "bean" as a KeepOrderBean. I build a fresh KeepOrderBean and copy only orderId and orderNo from the paid bean, since those are what identify the order there. Separately, in KeepServerActivity.initData the device number is set before the radio group's check listener is attached. The type's length filter therefore isn't in force when the barcode goes in. I attach the listener first, check the radio for the order type, and only then set editDeviceNumber.

A test should run the full sale from an order through KeepServerActivity, KeepServerInfoActivity and the submit screen. It should assert that the stored warranty holds the name, phone, ID card and region code entered on the info screen, not the order's values. It should also check that the displayed price matches the pay dialog, and that tapping the invoice confirm button opens InvoiceActivity with the right order id and number.